The topic toggle handler for the notification switches is hard to read. Its constructor takes a bare `i`, the checked-state callback takes a bare `z`, and the local that holds the completion listener is called `unsubscribeCompleteListener`. That last name is wrong half the time, because the same variable also holds the listener used for subscribing. Anyone reading or debugging the subscribe and unsubscribe paths for the "result" and "all" topics has to decode these names first. Please give them meaningful names. Behaviour must stay exactly as it is.

TopicToggleListener stores a `kind` and a host activity. In onCheckedChanged it switches on `kind`. For case 0 it casts the host to MainActivity and subscribes to or unsubscribes from the "result" topic. In the default branch it casts to Settings and does the same for the "all" topic. In each case it picks a completion listener and attaches it to the returned Task. The naming problem is not local to this class. The constructor parameter `i` is assigned straight to `kind`. The boolean `z` is the switch's checked state. The local `unsubscribeCompleteListener` is assigned a CallbackDispatcher or SettingsCallback on the subscribe path, so the name misleads.

I plan a pure rename. `i` in the constructor becomes `kind`, `z` becomes `isChecked`, which matches the CompoundButton callback's meaning, and the local becomes `completeListener`. I considered a larger cleanup, such as splitting the two kinds into separate listener classes or removing the integer switch. That would touch the call sites that build this listener with a kind value, and I don't want to risk behaviour in what is meant to be a readability pass. I'm also leaving the local `int i = this.kind` in onCheckedChanged alone. Renaming it isn't needed to remove the confusion, and the switch reads fine. The existing comments about the ClassCastException risk and the asynchronous completion stay true, so they remain as they are.

Because only parameter and local names change, callers are unaffected, since Java doesn't bind arguments by name. Adapters with similar single-letter parameters, such as ResultAdapter, get the same treatment in the same pass. A test would check that the checked state still routes to subscribeToTopic and the unchecked state to unsubscribeFromTopic, with the same topic per kind and the same listener type attached.